When an entity is exploded or edited into pieces, curved (bulged) segments of planar polylines come out as arcs that carry no geometry. They lack a center, radius and angles, so the resulting arcs are wrong or degenerate. Each piece should reproduce the original curved segment exactly, including segments drawn clockwise, at the segment's elevation.

In EntityEditCommand, the planar branch builds an arc entity from entityFactory, either createArc2D or createArc depending on pure2D. It then fills a scratch Arc2D through setPoints with the two vertices and the bulge. That computed geometry is never copied onto the entity, so entity2 ends up as an arc with default values. I keep a typed CadArc reference so I can set its center, radius and angles before assigning it to entity2. The center takes the Arc2D center's x and y, with v1.getZ() as z so the arc sits at the segment's elevation. That assumes both vertices share one z, which should hold for planar pieces.

The angles need care. A negative bulge produces a clockwise arc, and Arc2D probably reports a start angle greater than the end angle for it. The CAD arc is counterclockwise from start to end, so I use the min as the start and the max as the end. That gives the same sweep, just traversed the other way, which is fine for exploded pieces. This depends on Arc2D returning angles that do not wrap past 2π, so I still need to confirm its angle convention. Tests should cover a positive and a negative bulge and check center, radius and both angles against the expected geometry, plus a nonzero z.